The Robolectric tests keep several copies of the same two helpers. At least four test classes each carry their own recursive "delete the storage folder" method, written once per class, or borrowed from another test class, or done inline with java.nio walking. And nearly every test waits for a condition by writing out the same hand-rolled loop: run the device in small steps until the condition holds or a tick count runs out. Step sizes and tick counts differ from place to place, so the real wait time is hard to read. I want one shared way to wipe storage and one shared way to wait for a condition with a plainly stated time limit. The tests should keep their behaviour but become shorter and consistent.

Right now FrameTest clears storage with SettingsTest.deleteAll. SendFilesTest has its own delete, and DownloadsPageTest has its own deleteAll, which FileBrowserTest and MediaTabsTest call. LanDiscoveryTest uses Files.walk with a reverse sort. All of them remove the same tree. The waits are for-loops such as "i < 30 && customAd not visible, Device.run(100)" or "i < 110 && colour unchanged". DownloadsPageTest uses 40 steps of 250 ms. So the real timeout is hidden in the product of a count and a step, and it is easy to misjudge.

Device is already the shared test harness every class uses: it has play and run. So the natural home is there. I'll add Device.deleteAll(File) and Device.until(BooleanSupplier, long millis). Then I'll delete the copies in SettingsTest, SendFilesTest and DownloadsPageTest, and switch every caller over. That includes FileBrowserTest and MediaTabsTest, which reach into DownloadsPageTest today. LanDiscoveryTest then no longer needs its Files and Comparator imports. Leaving the helpers in one test class and importing it from the others is the pattern I'm getting rid of, since it ties unrelated tests together.

When I translate each loop I keep its total budget. 30×100 becomes 3000, 110×100 becomes 11000, 50×100 becomes 5000, 40×100 becomes 4000, 100×100 becomes 10000, and 40×250 becomes 10000. until's own step size is its own business. I must flip each loop's continue-condition into the until-condition. "DataStore.getIds(...).size() < 5" becomes ">= 5". "wifi.isWifiEnabled()" becomes "!wifi.isWifiEnabled()". "rateDialogs() == 0" becomes "!= 0". The banner colour check captures firstColor, which is an int local assigned once, so it is effectively final and fine inside a lambda. until should return quietly when time runs out rather than throw. Most callers already follow with their own assertion, but FileBrowserTest's openBrowser and SettingsTest's offer do not, and DownloadsPageTest's wrapper still asserts afterward.

deleteAll must cope with a missing directory, because listFiles returns null. It should recurse into folders before deleting the parent, the same as the old copies. No new test is needed. The existing suite should pass unchanged, and that shows the budgets and inverted conditions were carried over correctly.